In absolute layout mode, containers with more slots than the config lists render the extra slots piled up at the top-left corner (0, 0). Only the listed slots should be pinned; any other slot should keep its normal position plus the global offset.

When `absolute` is set, the slot loop pins slot `i` to `slotOffsetX[i]`/`slotOffsetY[i]` whenever `i < slotOffsetX.length`. That check was meant to stop at the end of the config's list. But the offset arrays get grown somewhere along the way, probably to the menu's slot count. After that the length check always passes. Every slot past the list then reads a default 0 from the grown tail and is placed at (0, 0). A big container like a six-row chest shows this badly.

I don't want to stop the grow, since other code may rely on the arrays being that long. Instead I'll record how many slots the config actually listed, in a new `listedSlots` field set from `slots.size()` when the config is parsed. The absolute branch will compare against that count, and every other slot falls through to the offset branch. I still need to check the early return just before that assignment, because `listedSlots` could keep a value from an earlier config. A test should open a container with more slots than the config lists and confirm that an unlisted slot, for example one in "chest 6", lands at its offset position rather than at (0, 0).